Every service that parses a JSON reply has to cast the result of JsonUtils.parseJson2Obj (and sometimes parseJson2List) to the class it just passed in. In GiftsService and many others this is repeated noise and an unchecked spot for mistakes. The parse calls should hand back the requested type directly, so callers need no casts.

Today addGifts and the gifts list call in GiftsService pass GiftsResult.class or GiftsListResult.class to parseJson2Obj, then cast the return value to that same class. The class argument already says what comes back, so the cast only repeats it. The same pattern runs through WarehouseService, ReturnService, VersionService, AddressService and others, and PayTypeService even casts a parsed list to ArrayList<PayTypeResult>. I plan to make the JsonUtils parse methods generic in the class argument, probably returning T for parseJson2Obj and a typed list for parseJson2List, and then drop the casts at every call site. I prefer this to keeping the casts with suppressed warnings or writing per-type wrappers.

Runtime behaviour should not change. Erasure still puts a checkcast at the assignment, validateMessage still gates parsing in the services that call it, and the Log.e of jsonData stays where it is. The PayTypeService assignment to ArrayList still needs a look, because it only compiles if the list method's declared return type fits. A test should confirm that each service still gets a typed result on a valid reply and null when validation fails.